The word-loading path in the add/edit word presenter and its view is named as if it loads translations and as if it keys on a "current dictionary". In fact it fetches audio recordings for the user's chosen pronunciation variant. Anyone reading or extending the edit-word screen gets misled about what data arrives and which id is passed along. The names along this path should describe what really happens: a word paired with its audio for a pronunciation variant. Behaviour must stay exactly the same.

Today loadWord reads userPreferences.getPronunciationVariant().getId() once and stores it in a local called currentDictionaryId. It then fetches the word through repository.getWord. loadWordTranslations calls repository.getRecordings with that id and two false flags, and pairWordWithTranslations wraps the word and the result in a Pair. showWordTranslations unpacks the pair and hands it to the view's displayWordTranslations. Every name here says translations or dictionary, but the data is recordings, and the id is a pronunciation variant id. The view interface already types the list as List<CachedFile> and calls the parameter audio, so the presenter's names contradict its own contract.

I'll rename to match the data. The local becomes variantId, and the helpers become loadWordAudio, pairWordWithAudio and showWordWithAudio. The view method becomes displayWordWithAudio. I'll also update the comment about reading the id once. The edge case that matters is the single read: the same variantId has to feed both the query and the display, so a preference change mid-load can't mismatch them, and the rename keeps that. The Rx chain stays as it is: subscribeOn io, observeOn main thread, and the onWordLoadError handler.

Because the view method changes name, AddWordView and EditWordActivity must change together. In the activity I'll rename the wordOffline parameter to audio. I'll leave the view's languageId parameter name alone for now. The rest of the project probably needs a search for other implementors or test doubles of displayWordTranslations. A test should check that loadWord passes the preference's variant id to getRecordings, and that the same id reaches displayWordWithAudio with the word and its recordings.